Presenters built on the shared MVP base use different names for their lifecycle hooks and callback methods: bindView/unbindView, onInit/onRelease, onAttach/onDetach, onBind/onUnbind, releaseView, selectPage, call, showPage. This makes each presenter harder to read and maintain. All of them should follow a single, uniform set of lifecycle and callback names.

Right now SentencePresenterImpl overrides bindView to fetch its SpeakSentenceView and overrides unbindView to release it and set it to null. Its page-switch code calls selectPage on SelectPageCallback, and its finish code calls call(null) on VoidCallback. The base class is moving to onCreate and onDestroy as the lifecycle hooks and to a single handle method on callbacks. This presenter has to be renamed to match, or its overrides stop overriding anything. The comment that points to unbindView as the place where view is cleared needs updating as well. Since getView is already what this presenter uses, the lookup stays as it is.

The behaviour should not change. view is still set in onCreate and released and nulled in onDestroy, and every handler still returns early when view is null. The sibling presenters (Daily, DailyAchievement, SpeakWord, Review, Weekly) get the same renames. A test should check that a callback fired after destroy is a no-op, and that the page-select and finish paths still reach the host through handle.